The rewards screens and other fragments no longer compile after the move to newer support-library annotations. Fragment callbacks and `activity` now carry explicit nullability. RedeemedRewardsFragment and its siblings must build again against the updated signatures and keep their current behaviour.

With the newer support library, `Fragment.onCreateView` takes a non-null `LayoutInflater`. It also exposes `activity` as a nullable `FragmentActivity?`. RedeemedRewardsFragment still overrides with `LayoutInflater?`, so the override no longer matches. It also passes `activity` straight into `RewardsAdapter` and returns it from `getParentActivity(): Activity`, and neither compiles now that the value is nullable. The fix is to make the inflater parameter non-null and assert `activity!!` at both sites. I could have made `getParentActivity` return `Activity?` instead, but that would ripple into the presenter and the RewardsView contract. Both calls happen while the fragment is attached, so the assertion matches the real lifecycle.

The existing `inflater!!` becomes redundant but stays harmless. The same adjustment has to go into AvailableRewardsFragment, RewardsFragment, AnnouncementsFragment, ExploreFragment, ProfileFragment and FullScreenFragment. There is no runtime behaviour to test beyond the screens still inflating and showing rewards. One thing is worth checking: the presenter should not call `getParentActivity` after the fragment detaches, since that would now throw.